The SOAP fault handling in the web service clients refers to the fault type and its message field through the opaque names d_2 and c. That makes the code hard to read and ties it to an unclear type. Fault checks should use the library's named SOAP fault type, and the reported exception should carry its fault string. This should be done consistently across every service client, with behaviour otherwise unchanged.

Right now GetServices and GetSuggestion read `_env.a` after `transport.call`. If the result is a `d_2`, they wrap `fault.c` in an Exception, pass it to `eventHandler.FensaLioFinishedWithException`, and fall through to return null. Otherwise they cast to `j`. The logic is fine. The trouble is that `d_2` and `c` say nothing about what they are. I'm switching the check and cast to `org.ksoap2.SoapFault` and taking the message from `faultstring`, so a reader can see it is a SOAP fault and its human-readable text. I'm renaming in place rather than adding a shared helper or any other restructuring. The envelope field `a` and the `j`/`l`/`a_2` types stay as they are for now. I'll update the comment above the first check so it names `faultstring`.

The same pattern repeats in ConfigService, ComplaintService, DiscountService, DeviceService and their Custom subclasses, so each one gets the same import swap and rename. Any other clients still importing `h.b.d_2` probably need a look as well. I still need to confirm that the envelope actually puts a `SoapFault` in `a`. If it doesn't, faults would slip into the `j` cast branch. A test should feed a fault response through each method and check two things: the handler receives an Exception whose message equals the fault string, and the method returns null.